Several entity callbacks and item right-click handlers across the mod compute integer block coordinates from the entity's position and then never use them. The dead locals clutter the code and make the handlers harder to read. The handlers should be cleaned up so that their behaviour stays unchanged.

In this entity class, the callbacks func_70077_a, func_180430_e, func_70645_a and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v into locals i, j and k. Those locals are never read afterwards. The first three callbacks only call super and assign `Entity entity = (Entity) this`. func_70085_c calls super, drops its result and returns true. The item handlers in the trigger, sheath and shield classes do the same with an interpolated position. There, partialTicks, f or interpolation is 1, so the value collapses to the current position, and 1.62 is added to the Y value. None of those values reach the grant or removal logic either.

I am deleting only the dead coordinate locals and keeping everything else as it is. That includes the unused `entity` cast, the super calls, the constant true return, and the order of the shard checks and removals that the comments describe. The right-click handlers need the same cleanup. Because the deleted values were never read, there is no edge case to handle. A test only needs to confirm that the code still compiles and that the handlers grant and consume items exactly as before.